The binding classes still call the visibility and image helpers through the old class names, `ViewBindingAdapter` and `ImageBindingAdapter`. The helpers now live under `ViewBindingAdapters` and `ImageBindingAdapters`. Every binding needs to point at the new names so the project compiles and views keep showing, hiding and loading images as before.

In this mute-all binding, when `dirtyFlags & 0xd` is nonzero, both `muteAllView` and `muteToggleView` get their visibility from one value through `ViewBindingAdapter.xm_showMsg`. The same pattern appears in the other item bindings, which also call `xm_showMsg`, `xm_flex_item` and `setImageUri`. They do so through `ViewBindingAdapter` and `ImageBindingAdapter`, which are now called `ViewBindingAdapters` and `ImageBindingAdapters`. This is a plain rename of the call target. The method names and arguments stay exactly the same, and so do the dirty-flag masks and the call order.

I am not keeping an alias class with the old names. That would just leave two names for one set of helpers. `TextViewBindingAdapter`, `ClickBindingAdapter` and `AppBindingConfig` calls stay as they are. Other bindings beyond these probably need the same edit, so I'll search the whole project for the old names. A compile of the module is the real check. A binding test that asserts the visibility of both mute views for an admin and a non-admin value would confirm the behaviour is unchanged.